In the settings screen, the infinite bounce on the remove-ads icon is never stopped when the screen is destroyed. Re-running the purchase-state update can also start a second bounce on top of the first. Only one bounce should ever run, and it should end with the screen.

Right now, when ivRemoveAds is visible, SettingActivity assigns a new ViewAnimator bounce to viewAnimator. It is a repeating 2-second cycle. The old one is cancelled only in the branch where the icon is hidden. If the purchase-state update runs again while the icon is still visible, the earlier infinite animator keeps running alongside the new one, and its reference is lost. onDestroy saves the setting and destroys the native ad but never touches viewAnimator. So an infinite animator can outlive the activity and keep a reference to the view.

The fix is to cancel any existing viewAnimator right before starting a new one, and to cancel it in onDestroy. Both calls need null guards, because the icon may never have been visible. I'm keeping the field rather than rebuilding the animation logic. PreviewActivity and MyPhotoActivity use the same bounce pattern, so they get the same two guards. A test should check that repeated updates while the icon is visible leave only one animator running, and that none is running after destroy.